AspectRatioImageView reads its XML attributes by bare positional indexes and treats -1 as meaning "no bounding view". Attribute 0 is the flags field, 1 the height ratio, 2 the view id and 3 the width ratio. That mapping holds only while the styleable's attribute order stays the same. If an attribute is added, removed or renamed, the view silently reads the wrong value. The constructor should read each attribute by its declared name, and the "no id" sentinel should be the platform's, so the code stays correct and readable.

The constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then reads attributes by raw index. getInt(0) supplies the flag bits: bit 1 means adjustWidth and bit 2 means adjustHeight. getResourceId(2, -1) gives viewId, getFloat(3, 1) gives widthRatio and getFloat(1, 1) gives heightRatio. These indexes depend on the order aapt assigns to the declared attributes. Nothing in the code ties index 1 to the height ratio, so any change to attrs.xml can swap ratios without warning.

I'll use the generated constants, R.styleable.AspectRatioImageView_aspectFlags, _viewId, _widthRatio and _heightRatio, in place of the numbers. I'll also replace the literal -1 with View.NO_ID, both as the default and in the onMeasure check that decides whether to walk ancestors. NO_ID is -1, so behaviour is unchanged. The defaults stay the same: 0 for the flags, and 1 for each ratio.

The attribute names have to match those declared for the styleable. That needs a check, because a name mismatch shows up as a compile error rather than a runtime one. The comments that mention "attribute 0" and "-1" need rewording. A test should inflate the view with distinct width and height ratios and check that each lands in the right field. It should cover aspectFlags values of 1, 2 and 3. It should also check that with no viewId set, onMeasure skips the ancestor search.